The banner fragment misbehaves when its item list arrives before its view is created: it can crash, and the pages that were handed over never show. Separately, once the page dots are hidden for a short list, they stay hidden even after a longer list arrives. The banner should show the stored items, and hide or show the dots to match the current list size, whenever the data comes in.

Right now the list setter stores the list and, when it has three or fewer items, calls mIndicator.setVisibility(View.GONE) unconditionally. If the setter runs before onCreateView, mIndicator is probably still null, so that call can throw. Even without a crash, nothing ever sets the dots back to VISIBLE, so a later, longer list keeps them hidden. The comment says the list is only kept when the adapter does not exist yet, but initView builds a fresh AdvPageAdapter and never passes it the kept list, so that early data is dropped.

In the setter I guard on mIndicator and set visibility both ways from lists.size() <= 3. In initView I hand the stored lists to the adapter before attaching it, and apply the same visibility rule there, so either order of setter and view creation ends up the same. initView now calls lists.size(), so I still need to check that the field can never be null when the setter was never called. Tests should cover setting data before the view exists (no crash, pages shown), a list of exactly three items (dots hidden), and a short list followed by a longer one (dots shown again).